The device history data screen's binding class is out of step with the project. It still imports SmartRefreshLayout from the old com.valravex library package, but the project now uses the com.scwang.smart.refresh.layout implementation. It also gives no access to two views that the screen now needs: a container shown when no device is selected, and a text view showing the current device. The binding should compile against the current refresh library and expose those two views, so the activity can show or hide the empty-selection state and display the device name.

ActivityDeviceHistoryDataLcactivityBinding holds final, @NonNull fields for every id'd view on the history screen. They are filled through a private constructor that bind calls after a chain of ViewBindings.findChildViewById lookups. Each lookup sets id first and breaks out of the missingId label on null, so the error that follows names that resource. The class imports SmartRefreshLayout from com.valravex.library.smartrefresh. The sibling bindings for the device detail, JG device main and LJ cloud home screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout in the same change. This class has to match them, or refreshLayout is typed against a package the project no longer uses.

The second need is two new views, layoutNoDeviceSelect (a LinearLayout) and tvDevice (a MyTextView). The activity needs typed handles for them. Hand-written findViewById calls in the activity would work, but this class is the one place the screen's views are resolved, and the sibling bindings are taking the same approach for their own new views (llChart/llExtra, localTitleLayout/stringsTitleLayout, microPowerValueText). So I add two @NonNull fields and extend the constructor with them at the end. Each lookup goes after tvDatePre and uses the same id-then-null-check-then-break pattern. The return statement passes both values in the same trailing order.

Order matters in more than one place. The constructor parameters and the arguments in bind have to stay aligned. The two new views have different types from each other, but many neighbours here share types (the tab LinearLayouts, MyTextViews and ImageViews), so adding the new ones only at the end keeps the existing positions where they are. The comment after the block says lookups run in field order and only the first absent view is reported. Appending the two checks last means that, if they are missing, they are reported only when every earlier view is present. That ordering is fine.

The main edge case is that both views are required. If the layout XML for this activity, including any alternate configurations, does not declare ids layoutNoDeviceSelect and tvDevice as children of the root, bind fails with the missing-view error for every caller. I still need to check that the layout file defines them with matching types, because a LinearLayout declared as some other ViewGroup would fail at the assignment. I also need to check that R.id entries exist for both. The root cast to LinearLayout is unchanged. Anything that calls the constructor directly must also be updated, though it is private, so bind should be the only caller.

A test should inflate the real layout and call bind. It should check that refreshLayout is the scwang SmartRefreshLayout type and that layoutNoDeviceSelect and tvDevice are non-null and are the views with those ids. A second case should bind a layout missing tvDevice and check that the thrown message names that resource. That pins both the lookup order and the id bookkeeping.